Several methods on the page layout builder have names that do not say what they do. Two are named after annotations but deal with child pages placed on a page, one carries a stray "2" suffix, and one says nothing about mapping a slot to a document page. Clearer names would make the layout code easier to follow.

The builder's query methods are misnamed. hasAnnotations only answers for pageType 1 and otherwise returns false. getAnnotViews builds a fresh view for every matching AdPageAnchor on each call and casts the results to PageView2. Both really concern the child pages laid out on a parent page. getPageCount2 just returns slotCount. findLastRealPage walks back from a slot to the nearest real one and returns its page index, or 0, so it is really a slot-to-document-page lookup. I'm renaming them to hasChildPages, getChildPages, getPageCount and getDocumentPageIndex. I'm not adding aliases beside the old names, because two names for one thing is the confusion I want to remove.

Behaviour stays the same, so the work is in the callers. Every call site, probably in the layout and view classes, needs the new names. getPageCount2 and findLastRealPage are protected, so I need to check for subclasses that override them. An override left under the old name would compile and quietly stop being called. Tests should pin that getPageCount equals slotCount and that getDocumentPageIndex returns 0 when no real slot lies at or before the pass. They should also check that hasChildPages is false for any pageType other than 1, and that getChildPages returns a new list on each call.